FileSaveWriter, the saver that writes a project out as a package next to a file stream, still depends on a set of private helper types that the rest of the package is moving away from. These include the old stream base type, path helper, type-check utility, closeable iterator and string-decoding class. Sibling writers are being moved onto a single shared set of runtime and I/O helpers. This class has to match them so that it keeps compiling and overriding its base saver correctly. Saving behavior should stay exactly the same: the same validation of the target path and the same package output.

Today writeContent takes a ResponseStreams. It checks with TypeUtil.isInstance that the stream is a FileStream, reads the path from FileStream.getName, and splits it with PathHelper.getDirectory and PathHelper.getFileName. It throws InvalidOperationException when the path equals the decoded sentinel string or when either part is null. It then rebuilds the path with PathHelper.combine and feeds a PackageWriter. In the finally block it checks whether the page iterator implements CloseableIterator and closes it. The error messages come from Strings.decode over byte tables, and I leave those tables untouched.

The need comes from the shared helper layer. Neighbouring writers such as ProjectNodeWriter and ImagePageSaver are moving to InputStream2, PathUtil, runtime TypeUtil, runtime ClosableIterator and StringDecoder. ImagePageSaver now reads the stream location through FileStream.getPath. The writeContent override must use the same parameter type as its DocumentSaver base, probably InputStream2 as in ImagePageSaver, or the @Override stops compiling. So I rebase this class on those same helpers and do not keep a private adapter around the old ones. A one-off adapter would preserve the split the refactor is meant to remove.

The mapping is direct. getPath(FileStream) returns stm.getPath(). PathHelper.getDirectory becomes PathUtil.getDirectoryName, and getFileName and combine carry over by name. Strings.decode becomes StringDecoder.decode, with the same byte arrays passed through. For the iterator, I use TypeUtil.isInstance against ClosableIterator, the same check ProjectNodeWriter uses, and call dispose() in place of close(). I still need to confirm that dispose() releases resources the way close() did, and that PathUtil.getDirectoryName keeps the null-for-root behavior, because the null guards depend on it. The guard order stays the same: type check, empty-path check, null directory, null file name. The iterator is still released in finally even if adding a page throws.

The base DocumentSaver signature and any other subclasses probably need to move to InputStream2 at the same time. I'll check the other callers. Tests should pin down four things: a non-FileStream target raises InvalidOperationException; a FileStream path is split and recombined into the same output location as before; the iterator is disposed on both normal completion and when an exception is thrown; and the finished package is byte-for-byte unchanged for a sample project.